The match bean in the community module still formats and parses its trade and sign-up dates with the old `ext` date helpers, while other modules are moving to one shared set of app-level date helpers. The bean should use that shared set, so match dates read and display the same way as elsewhere, and the old helpers can eventually go. The displayed text and time-window behaviour must not change.

Today `MatchBean` turns `trade_start_date`, `trade_end_date`, `start_date` and `end_date` into epoch millis with `parseDateMillis()`, falling back to 0L. It builds the "yyyy/MM/dd" strings for `getStartTime` and `getEndTime` with `formatTime`. The comment on `getStartTimeMillis` says the checks in `getNoteText` rely on a null or unparsable date becoming 0. So the replacement must still return null for those inputs. The shared `app.ext` helpers do: `parseTimestamp` gives null for empty or non-matching text, and `formatParsedDate` reads with the same default "yyyy-MM-dd HH:mm:ss" pattern. The live bean in the home module is moving to these helpers at the same time, and I follow that pattern rather than keep a local wrapper.

There are two edge cases. First, I still need to check that `parseDateMillis` assumed the same "yyyy-MM-dd HH:mm:ss" input. If the server sends another shape, the new call returns null and every window check sees 0. Second, `formatParsedDate` returns "--" for empty text and returns non-matching text unchanged. I need to compare that with what `formatTime` did, because the date line in `getStartEndTimeText` probably shows it. A unit test should pin down a well-formed date to its millis and to "yyyy/MM/dd". It should also pin down null, empty and malformed dates to 0L and to the expected placeholder. Other callers of the `ext` helpers still need a look before those helpers can be deleted.